The HTTP GET request class is hard to read in two places. The connection-timeout comment is split across several lines, one word per line. The success check compares the status code against a bare number. Both should read clearly at a glance, and request behaviour must not change.

Today the request sets a 3000 ms connection timeout and a 5000 ms socket timeout, then executes the GET. It reads the body as UTF-8 only when the status code equals 200. The comment after setConnectionTimeout has been wrapped into fragments ("time", "to", "connect", "in", "ms"), which is noise. The literal 200 makes a reader recall what it means. I am joining the comment back onto one line. I am also comparing against HttpStatus.SC_OK from the same Apache HTTP library already imported here, so I only need one more import. That is clearer than defining a local constant, and the library constant is the standard way to name it.

This is purely a readability change. SC_OK is 200, so only a 200 reads the body. Other statuses and exceptions still leave responseBody untouched, as the existing comment says, and both timeouts stay the same. A test could mock a 200 response and a non-200 response and check that responseBody is set only in the first case.